When a new type is created from its create dialog, the source editor should open with a usable CREATE TYPE declaration. Today a new unit with no source gets a skeleton only if it is a package specification or a procedure or function. A type gets nothing. The wanted result is a declaration of the chosen kind, object or collection, with the still-missing parts marked, so the user can fill it in and save it to the database.

Right now `skeleton(PlSql)` covers two cases. For a `SpecPlSql` it returns an empty specification. For a `DeclarativePlSql` it builds a procedure or function with its parameters and an empty body. Any other unit gets null. A type made in the create dialog therefore has no starting text, even though the editor expects one. I'll add a `ComplexType` branch, and it has to run before the `DeclarativePlSql` check. I haven't confirmed whether a type could also match that check, but placing the branch first avoids the question.

The branch reads `getCollectionType()`. If that is null or empty, I emit an object type with a commented attributes placeholder. Otherwise I emit `AS <coll> ... OF` with a commented element-type placeholder. A limit placeholder is added only when the collection is not `TABLE`, since a VARRAY needs a limit and a nested table does not. Using comments rather than invented attributes makes it obvious what is still needed.

The doc comment needs updating to describe this. A test should open the create dialog, set the name, and press OK. It should then check that the editor text starts with the object form. After saving, it should check that ALL_SOURCE holds the type.